HttpUtil misbehaves when a request fails. After an exception while reading a GET response, the pooled connection is never released. A bad URL or a failure to open a connection leads to a null-pointer crash instead of a graceful fallback. Failures should leave the app stable and the connection pool usable.

In the GET path, the catch block reports the error to listener.onError and logs it. It never releases the request. If the exception happens partway through reading, the entity stream stays unread and the pooled connection stays leased. Calling httpGet.abort() in the catch hands it back. I'm not consuming the stream there, because it may be broken or large.

In the later method that opens a URL, a MalformedURLException leaves mUrl null. An IOException from openConnection leaves conn null. Both get printed, and then the code goes on to dereference them. The natural fallback for this method is to return the incoming url unchanged, so I return it early from both catches. The final close also runs when inputStream was never assigned, so it needs a null check.

A test should feed a malformed URL and expect the original url back without a crash. It should also force a GET read failure and check that onError fires and the connection is released.